The onboarding screen's code is hard to follow. The activity extends a base class with an unclear one-letter name. Edge-to-edge setup, the night-mode choice and the window-insets hookup all go through helpers with short, unclear names. Some imports also come from bare top-level packages instead of the app's own package tree. I want the activity written against the standard AndroidX activity and view APIs and the app's proper packages, so a maintainer can see at a glance what it does. Its behaviour must stay exactly the same.

Today `OnboardingActivity` extends `h`. In `onCreate` it calls `n_2.a(this)` before `super.onCreate`. It then reads `theme_mode` from the `wpmc_app_preferences` SharedPreferences, defaulting to 0, and passes 1, 2 or -1 to `g.n_2.n`. It sets the layout and then hands `R.id.main` and `new InsetsListener(12)` to `C_2.l`. Judged by where they are called, these are the AppCompat activity base, edge-to-edge enabling, the default night mode setter and the apply-window-insets registration. So I replace them with `AppCompatActivity`, `EdgeToEdge.enable`, `AppCompatDelegate.setDefaultNightMode` and `ViewCompat.setOnApplyWindowInsetsListener`.

I keep the ordering exactly as it is. Edge-to-edge goes before `super.onCreate`, and the night mode is set before `setContentView`, as the existing comment notes. I also keep the mapping intact: 1 and 2 pass through, and anything else, including the missing-key default of 0, becomes -1. I leave the literal ints rather than switching to named mode constants. That keeps the mapping visibly identical to the one in `PermissionsActivity`, which needs the same treatment.

The same rename touches the shared classes. `InsetsListener` moves to `app.insets`, `Analytics` to `app.analytics`, and `OnboardingPage` joins the other onboarding classes in `app.connect.ui`. Those packages have to exist with matching class names. The sibling activities (permissions, numpad, presentation, saved devices) get the same base-class and helper swap so nothing still depends on the old names. Any remaining references to the old packages elsewhere still need a look.

A test should check four things. Onboarding should still launch. A stored `theme_mode` of 1, 2 or 0 should yield night modes 1, 2 and -1 respectively. The root view should receive insets padding. A screen view named "OnboardingActivity" should still be logged.